The swipe gesture handler's suspend path declares its suspension marker and unit locals with narrow concrete types. This ties compilation to exactly how those values are declared elsewhere. The handler should compile against them as plain values, with unchanged behaviour.

Today the handler passes a gesture loop to w0_2.b and gets back an Object, forEachGesture. It then holds A4.a.COROUTINE_SUSPENDED in a local typed A4.a and y_2.a in a local typed y_2. If the result is not the suspended marker, it becomes unit. Otherwise the marker goes back unchanged so the caller suspends. Both locals are used only for a reference comparison and as a return value, so their concrete static types add nothing. They only make the code depend on the declared types of those two fields, which can probably break the build if either field is typed differently. I will declare both as Object rather than add casts. This matches how the unit local is being loosened in LazyCardPrefetch and PagerPrefetchJob.

Behaviour must stay identical. The comparison is still by identity, so no equals call is introduced. A test should pin both branches. When w0_2.b returns the suspended marker, the handler returns that same instance. For any other result, including null, it returns y_2.a. I should also look for other handlers that still use the narrow local types.